The nick-selection listener in AggiornaView uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the callback hard to read. Give them descriptive names as part of a readability cleanup, with no change in behaviour when a nick is selected.

In AggiornaView, the spinner's OnItemSelectedListener has onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The body casts arg0.getSelectedItem() to Nick, sets it as the open nick on the database, clears its new flag and refreshes messages. The generic names hide which argument is the adapter view. I'm renaming them to parent, view, position and id, which follow the usual Android meaning, and updating the one use inside onItemSelected to parent.getSelectedItem(). I'm leaving the body's logic alone. Using position to look up the item would be a behaviour change and doesn't belong in a rename.

This is part of a wider naming cleanup. In Database, listl becomes nicksCanale, the iterator becomes itNicks, and JoinEvent pe becomes je. The inviaMessaggioAlNick edit there is more than a rename: the parameter becomes nick, and sayPrivate now uses it instead of nickAperto.getNick(), so that one needs its own check. For this listener a compile check is enough, and selecting a nick should still open its chat and clear the highlight.